The business profile menu item no longer lines up with the code around it. It imports the logo loader from an old package, implements an interface with an unclear name, writes to a binding field under an outdated name, and its detach cleanup reaches into loader internals and Picasso through unclear members. I want it to use Koin's standard component interface, the current logo loader and avatar view, and Picasso's public cancel API. Logo loading and detach cleanup should keep working, and the class should read plainly and build against the rest of the app.

Right now `BusinessProfileMenuItem` implements an interface named `a_2` so it can get its dependencies, and it imports `BusinessLogoLoader` from the `businesslogo` package. It loads logos into `binding.icon`. In `onDetachedFromWindow` it reads `logoRequests` off the delegate, clears `pendingLoads`, and passes `primaryTarget` and `secondaryTarget` to `Picasso.get().c`. Each of these names is unclear and no longer matches the APIs the rest of the app is moving to. Other classes in this sweep are getting the same treatment: the map fragment now uses `GoogleMap` and `PublishSubject`, and the error disposer uses `CompletableEmitter` and `Disposable`.

My fix is to implement `org.koin.core.component.KoinComponent` and import the loader from `logo`. Loads go into `avatarImage`. For detach, I take the loader through `avatarLoader.value`, clear its `disposables`, and call `cancelRequest` on `urlTarget` and `fileTarget`. I could add alias fields so the old names keep resolving, the way several bindings gain position-based aliases. But for the loader and Picasso that would only keep unclear names alive, so I use the real members. I still need to confirm that `AvatarBinding` exposes `avatarImage` and that the delegate really offers `avatarLoader` with those three members.

Behaviour should not change. A comment in the class says the loader is built on first access, either by a logo load or by the detach cleanup. So detaching a view that never loaded a logo still builds the loader just to clear and cancel, which matches the current intent. `bindLogo` still loads only when `businessesCount > 1` and hides the item otherwise. A test should pin down several things. With a count of 1 the item is hidden and no load happens. With a count of 2, `avatarImage` gets the request. Detaching clears the pending disposables and cancels both Picasso targets.